The delegating reel pager and other callers read the page adapter and the current page index from ElementsFragment through names that are hard to tell apart. The int page index and the long reel position are easy to confuse. Callers should use clearer names with no change in behaviour.

When a delegate is set, this pager takes its own `currentPosition` as a long item index `j`. It then reads the delegate's page adapter and looks up the page at the delegate's int page index. It returns early if the page is null or has no more than `j` items. Otherwise it writes `selectedItemIndex` before it checks for a negative index. The trouble is that ElementsFragment uses names like `position`, `currentPosition` and `getCurrentPosition()` both for the int index into the adapter and for the long reel value that is compared against `Long.MIN_VALUE`. So a caller can easily pick the wrong one.

I am renaming the fragment's members rather than adding wrappers, so each read states its meaning. Here the delegate's adapter read and both index reads move to the new names. The pager's own `currentPosition` is not the fragment's field and stays as it is. The same renames must reach CommandDispatcher, CaseFunction, ResultHandler2 and ReelScrollListener. I also need to check the files I have not opened yet for remaining uses. The ordering must stay as it is, with `selectedItemIndex` still written before the negative-index return. A test should check that the early returns for a null adapter, a null page and a short items list behave as before. It should also check that a negative index still leaves `selectedItemIndex` set.